The summoning bell's raider scan is cancelled whenever the bell is not the selected item. A bell held in the off hand always ticks as not selected, so its scan cannot run there. Switching away from a main-hand bell should still end the scan for good, but an off-hand bell should keep scanning.

The inventory tick in SummoningBellItem clears ACTIVE_TAG and RADIUS_TAG as soon as `selected` is false. This is the rule that switching away from the bell stops the scan, and selecting it again does not bring it back. The off-hand slot always reports not selected, though the bell is still in hand, so an off-hand bell loses its scan on its first tick. I will add one exception: skip the cancel when the stack is the exact instance in the off hand, checked with `method_5998(class_1268.field_5810) != stack`. Comparing by identity keeps a different bell stack elsewhere in the inventory from counting as held, and a deselected main-hand bell still cancels as before.

The existing test should keep proving that deselecting clears the NBT and leaves the raider at 6. I will extend it in the same world: empty the main hand, put the bell in the off hand, and use it from there. After two unselected ticks the raider should be at 1.125. That shows the off-hand scan survives those ticks and moves raiders.